The post item callback interface is named PostTimelineActionListener2. That "2" suffix says nothing about its role, and it is easy to mix up with PostTimelineActionListener. I want it to have a name that describes what it does: handling clicks and footer-menu actions on a timeline post item. Everyone implementing or passing it should use the new name consistently.

Right now this view holder imports both PostTimelineActionListener and PostTimelineActionListener2. Its onPostAction override takes the second one as its `listener` parameter. The KDoc on that interface says it adds post and comment click handlers and footer-menu callbacks on top of PostTimelineListener. So it is really the per-item listener, and the numeric suffix hides that. I'll rename the interface itself to PostTimelineItemListener and keep PostDetailActions as a typealias pointing at the new name.

A typealias named PostTimelineActionListener2 could avoid touching callers. But a rename is cleaner, because it leaves no stale name behind. Every reference has to move in the same change:
- the import and onPostAction signature here
- PostTimelineBinder.bindPost and the sibling view holders
- the Compose wrappers' `actions` parameters
- PostsAdapter.PostActionListener and PostDetailFragment

Nothing changes at runtime. The check is that the project compiles and no reference to the old name is left.